On the explore-inspiration page, the bar of chosen places should move above the on-screen keyboard during the place search. The page's search layout is being reworked, and the code that lifts the bar must keep working under whatever container now holds it.

In its `else` branch, `BottomMarginRunnable` casts `expertTourSelectedOperateView.layoutParams` to `FrameLayout.LayoutParams`. It then writes `bottomMarginPx` into `bottomMargin` and assigns the params back so the view lays out again. That only works while the view's direct parent is a `FrameLayout`. The fragment is gaining a search bar that the search view is set up with, and its layout is probably being rearranged around it. If the bar's parent ends up as a coordinator, constraint or other layout, the cast throws as soon as the keyboard shows.

The runnable only touches the bottom margin, so I cast to `ViewGroup.MarginLayoutParams`. That is the common base of the layout params that carry margins. Casting to the new parent's own params type would just break again the next time the layout moves. I still need to check in the layout file that the bar's parent gives margin-capable params. A test should open the search through the search bar, apply an IME inset and pick a result, then read `bottomMargin` through `MarginLayoutParams` and check that it matches the keyboard inset.